The remark-row adapter, like several other list adapters in the chat app, extends an unclearly named base class, f_2, and resolves colours through an equally opaque helper, d_2.f. Nobody reading the code can tell what these are without digging, and the names give no hint that they are the quick-adapter base and a colour lookup. The adapters should instead use the standard, recognisable library types for the list adapter base and for reading colour resources. Behaviour must stay the same: the same text colours, spans and thumbnails in every row.

PatientRemarkAdapter extends f_2 with the layout item_test_patient_remark and its data list. It calls d_2.f(activity, colorRes) in four places. Two of them pick the colour of tv_point_msg: colorAccent when the current user's uuid equals item.patUuid, and gray_8 otherwise. The other two build foreground spans, text_dark over the step part and text_dark_common over the remark part. Every call site passes a context and a colour resource id and expects an int colour back. That is the signature of ContextCompat.getColor, and the generic shape of f_2 matches BaseQuickAdapter<T, BaseViewHolder> from the chad library. BaseViewHolder already comes from that library.

I'm swapping the imports and references directly rather than keeping aliases or wrapper shims. A typealias would leave the odd names in place and still need explaining, and the sibling adapters get the same treatment, so using one vocabulary across them is the point. AreaSelectAdapter, DynamicTopicAdapter, CircleTypeAdapter, SecondSubjectAdapter and SubjectFilterPopWindow all move the same way. Some of them also swap the unclear nullability annotations for the JetBrains or AndroidX ones. SecondSubjectAdapter changes a helper field from BaseItem to BaseViewHolder. The bind override is still named G, so I leave it alone. I'm assuming BaseQuickAdapter's bind method really is that member, and I need to confirm it still compiles as an override rather than as a stray method.

The span logic is unchanged. SPAN_INCLUSIVE_EXCLUSIVE still tolerates the zero-length ranges from an empty step or remark. When the uuids are both null they still compare equal and give the accent colour. For tests I want to pin down three things. The point message colour should follow the uuid match. The step and remark spans should get the same resolved colours at the same offsets. Every adapter that is touched should still compile and bind rows. The remaining files that change need a look too, to make sure no references to f_2 or d_2 are left behind.